The gzip decompression helper silently truncates anything whose decompressed size exceeds 8192 bytes and returns only the first part as a string. Larger payloads must come back complete, because callers get corrupted or partial text without any error.

Right now the method fills a single fixed 8192-byte buffer from the GZIP stream. The loop condition stops as soon as totalRead reaches buffer.length, even if the stream still has data. The string is then built from just those bytes, so any payload that decompresses to more than 8192 bytes is cut off with no signal. Cutting at a byte boundary can also split a multibyte character at the end.

I keep the 8192-byte buffer as a read chunk, but on every read I copy its contents into baos, a ByteArrayOutputStream, and loop until read returns -1. The string is then built with baos.toString using the same charset name the decrypt call returns as before. This is better than just enlarging the buffer, which would only move the limit. baos is probably declared earlier in the method, but I need to check that. Tests should cover a payload well above 8192 bytes that round-trips exactly, one of exactly 8192 bytes, and an empty payload.